The decimal input watcher does nothing unless the field's inputType equals exactly signed-plus-decimal. A field that also has other bits set, such as the number class, gets no limiting. Even when it does apply, typing a dot after too many integer digits leaves an over-long integer part in place. Please apply the limits whenever both flags are present, and also cap the integer part.

Today afterTextChanged compares editText?.inputType to TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED with equality. Real fields usually combine these flags with TYPE_CLASS_NUMBER, so the check fails and the text passes through untouched. I am switching to a mask test: AND the inputType, defaulting to 0 when editText is null, with both flags, then compare the result to both flags. That means fields with extra bits are handled, while a field missing either flag still passes through. The comment needs updating to match.

Inside the dot branch with maxIntegerLength > 0, the code only sets a LengthFilter of integer + decimal + 1. That caps the total length, not where the dot sits. So "12345.6" with 4 integer digits can survive. When indexOf(".") is greater than maxIntegerLength, I keep the first maxIntegerLength characters plus everything from the dot onward. Then I write that back through editable.replace, the same way the rest of the method does. The existing decimal trimming then runs on the updated str. A leading minus sign counts as one of those characters, which is probably worth a test. Tests should also cover a flags-plus-class inputType, an integer overflow before the dot, and an input that is already within the limits and stays unchanged.